The call broadcast receiver sends messages to the call notification manager with bare numbers, such as 1 for an incoming call and 4 for an in-call state. Readers have to look elsewhere to learn what each number means. The codes should read by meaning, as the push receiver services are being changed to do.

In CallServiceBReceiver, the incoming-call branch builds a Message with what set to 1 and the caller id as obj. The in-call branch, after starting InCallActivity, sends what 4. changeNetworkState already uses CallNotiManager.CALL_NOTI_REG_CANCEL, but its comment still calls it "Message 3". Elsewhere the GCM and UPNS receiver services are swapping their task numbers for names like REGISTER_PUSHSERVICE. This file should follow the same approach.

I'll use CallNotiManager.CALL_NOTI_INCOMMING for 1 and CallNotiManager.CALL_NOTI_INCALL for 4, and reword the comment to name CALL_NOTI_REG_CANCEL. Before that I still need to confirm in CallNotiManager that those constants exist and hold 1 and 4, since a wrong value would quietly send a different message. I'll keep the existing spelling of INCOMMING rather than rename the constant. The wake-lock call, the message order and the caller id payload stay the same, so nothing should change at runtime. A test that captures the messages sent to CallNotiManager for incoming and in-call broadcasts should check that what is still 1 and 4 and that obj is still the caller id.